The route definitions have moved to the usual Kotlin singleton shape, but the navigation click handlers, including the drawer's Search and History entries, still reach each route through its old accessor. They need to use the new access path so the app builds and each drawer entry still opens the correct screen.

In DrawerNavAction, the invoke switch has two branches. Case 0 checks onNavigate for null and passes it Route.Search.instance.route. The default branch does the same with Route.History.instance.route. Both then return UnitResult.INSTANCE. The Route objects are probably now declared so their singleton field is INSTANCE, and the lowercase instance field probably no longer exists. That breaks every caller that uses it.

I could bring back an instance alias on each route. That would leave two names for one singleton, so I would rather update the call sites to INSTANCE and leave the branch logic alone. The same rename is needed in the other navigation lambdas, such as the Live/Tickets, Plans, Notifications, Register and Faq callers. A few callers need more than a field rename. Detail's companion createRoute becomes Detail.INSTANCE.detailPath. Login.Main.INSTANCE becomes Login.INSTANCE.route. Any remaining uses of .instance on Route still need a search. A test should pin down that case 0 sends the Search route string and any other kind sends the History route string.